The activity flag that guards category fetches is called `ready`. The name suggests the screen is ready, but the flag really means a category fetch is in progress. That misleads anyone reading SyncTask or InitDataTask. Rename it so it says what it tracks, with no change in behaviour.

TabManagerActivity has a boolean `ready`. Its own doc says it is held true while a category fetch runs. InitDataTask sets it true around `fetchCategoryList` and clears it afterwards. SyncTask's `syncInBackground` checks it. If it is set, the task returns null, which is reported as failure. Otherwise it sets the flag and fetches. `showSyncResult` clears it on the UI thread. The logic is fine, but `ready` reads as the opposite of "busy", so a check like `if(ready) skip` looks backwards.

I'll rename the field to `fetchingCategories` and keep every read and write where it is. That means updating the declaration in TabManagerActivity, both assignments in InitDataTask, the check, set and clear in SyncTask, and the comments that name the flag. Any other users of `ready` still need a look so the build doesn't break. A test should confirm that a sync started during an ongoing fetch is still skipped and reported as failure, and that the flag ends up false after the task ends.